In ImageUploadListener, the two upload callbacks, onFailure and onSuccess, take a parameter named just `i`. Nothing in the signature says what that integer means, so readers have to trace the value down to the analytics call to learn it is an HTTP status code. The parameter should carry a descriptive name so the callbacks read clearly. Behaviour, including the logged events, must stay exactly as it is.

Both callbacks override methods of FileUploadTask.FileUploadListener and receive an int called `i`. Each one logs a debug line, builds an EventBuilder with success flag, duration since startTime, type "image" and fileSize, and stores the int under the param key "httpStatus". The onSuccess path then tracks "S3Upload". That key is the only clue to what the value is, so I'll rename the parameter to `httpStatus` to match it. That keeps the signature, the analytics key and what a reader expects all in line.

This is only a rename. The parameter type stays int, the @Override annotations stay, and the value still goes through Integer.valueOf into the same "httpStatus" key, so tracked events do not change. In Java, parameter names are not part of a method's signature, so callers and the interface are unaffected. I don't strictly need to change the parameter name in FileUploadTask.FileUploadListener itself, though it is worth checking whether it also uses `i` and whether matching names would help. No new tests are needed beyond confirming that existing ones still compile and that the event params are unchanged.